When shredding defaults to on ("UserHard") and the user may override it, unticking the Shred checkbox on the edit page has no effect: the edit still runs in Hard mode. Users must be able to switch shredding off, so an unticked box should produce a Soft edit.

Today the macro decides the mode from the request. If a cMode parameter is present, its value is used. Otherwise, a "UserHard" configuration yields "Hard", and anything else yields "Soft". A browser does not submit an unchecked checkbox. So when the user clears the Shred box, cMode is simply missing. That looks exactly like a request where no box was shown, and the UserHard default puts Hard back.

To tell these cases apart, I'll render a hidden cModeShown input next to the checkbox, but only when CanOverride is true. The Hard default then applies only when that marker is absent. A marker is simpler than a script that rewrites the form or a radio pair, and it needs no JavaScript. When no checkbox is rendered, there is no marker, so the default stays as it is. A ticked box still sends cMode=Hard, which wins.

Tests should pin down the UserHard cases:
- no parameters gives Hard
- cModeShown without cMode gives Soft
- cMode=Hard gives Hard

The rendered HTML should carry the hidden input inside the shred span.